The menu handling for the company show-on-map screen still goes through a catch-all `CoroutineUtils` helper whose names hide what actually happens. `distinctFlow` and `emitEvent` don't say that one filters repeated report lists and the other logs an analytics key. `Rebinder` is also imported from an app-local package instead of the player library. I want the code to call the real flow, analytics and player APIs directly, so readers see the behaviour and the wrapper layer can go.

Today the `action_open` branch wraps `MappedReportFlow(fragment.viewModel.reportCache.getReports())` in `CoroutineUtils.distinctFlow` before handing it to `CachedReportDialogFragment`. The `action_save` branch calls `CoroutineUtils.emitEvent` with the `"table"` name key before launching `SaveReportAction` in the view model scope. The same kind of `CoroutineUtils` indirection appears in other listeners and fragments, where analytics keys are moving to `SearchKeys.logEvent` and coroutine launches to direct kotlinx calls. So I am doing the same here instead of keeping a local shim.

For the open action, `distinctUntilChanged()` on the mapped flow is the standard operator for what `distinctFlow` probably did. I still need to confirm the old helper compared by equality and did not do something stronger, such as deduplicating across all past values. For save, I log the key through `SearchKeys.logEvent` and keep it ahead of the launch, because the comment says the event is emitted before the save starts. The `Rebinder` import switches to `kohii.v1.core.Rebinder`, and its usages in this file need a look to make sure the library type has the same API.

Once the `CoroutineUtils` import is dropped, nothing else in the file should reference it. A test should check two things. First, the dialog's flow does not re-emit equal consecutive report lists. Second, tapping save logs the `"table"` key before `SaveReportAction` runs, and the handler still returns true.